Local names in BobotFragment's response handling are confusing to read. The response body is held in a variable called stringResponse even though it is a ResponseModel, not a string. The decrypted text is in Decrypt, and the server message is in Message, both capitalised as if they were types. In two places the encrypted payload passes through a throwaway jsonS before reaching shipmentUpdate. I want these names to say what they hold and follow normal Java casing, to match the naming cleanup in the other handlers. Behaviour must stay exactly the same.

In BobotFragment the fetch callback reads response.body() into stringResponse. When the response is successful it passes stringResponse.getStream() to encrDencrHandler.getDecrypt and stores the result in Decrypt, which it then parses as a JSONObject. The update callback does the same with responseModel, then reads "message" into Message and hands it to AlertDialogManager.showAlertDialog. The two methods that build the update payload encrypt json, strip "\\n" into a local jsonS, and copy that into shipmentUpdate before calling updateBobot. None of it is wrong. The names just mislead: stringResponse is not a string, and the capitalised locals look like class names.

I will rename stringResponse to responseModel, which matches the name the update callback already uses. Decrypt becomes decrypted and Message becomes message. In the two payload builders I will drop jsonS and assign json.replaceAll("\\n","") straight to shipmentUpdate. The existing comment says updateBobot sends only after shipmentUpdate holds the new payload, and that order stays the same. I am not touching replaceAll itself, the "message" key, or the catch-all error handling. Those belong to a purely cosmetic pass only if they stay unchanged.

The renames are all local variables, so nothing outside these methods refers to them. I do need to check that no other local in the same scope is already called responseModel, decrypted or message, because a clash would stop the build. The same naming pass runs in the other handlers: cipherText becomes plainText, resultMessage becomes success, and getKode_bodangText becomes getKode_bidangText. That last one is a public method, so every caller has to move together. There is no new behaviour to test. A compile plus the current fetch and update flows should be enough, confirming the decrypted message still shows in the dialog and the payload still reaches updateBobot without newlines.